Several fragments that handle REST responses, CategoryFragment among them, check for success by comparing the response code against a bare 200. The magic number hides what the check means and is easy to mistype. The success checks should use the standard named HTTP status constant instead.

In CategoryFragment's loader callback, the code reads the response code and the body string from the result. It parses the JSON only when the code equals the literal 200 and the body is not an empty string. The same literal shows up in MenuFragment, InstalledAppsFragment, FriendsFragment and the three Achievement fragments. Right now it is clear from a nearby comment, but a comment can drift from the code. I'll replace each literal with HttpURLConnection.HTTP_OK from java.net. That constant already exists in the JDK, so I don't need to add a project-wide constant or a helper. It also works in both the RESTLoader and RESTLoaderAsycn callbacks without touching their interfaces.

HTTP_OK is 200, so behaviour stays the same. The empty-body check stays as it is, and InstalledAppsFragment keeps checking only the code, as it does now. Each file needs the java.net.HttpURLConnection import. A test only needs to confirm that a 200 response with a non-empty body still gets parsed and that any other code still goes to the fallback path.